In the topic comment reply screen, a scroll to the bottom while replies are still loading can start a second, overlapping request for the same page. This happens most during the first load. Loads should never overlap, so the same replies are not fetched twice and the shared subscription is not replaced mid-flight.

loadData in TopicDetailReplyFragment asks for up to 50 replies, oldest first, from the adapter's since id. Each call replaces this.subscription and reports to the shared observer. The isLoading flag is meant to keep scroll-triggered loads from overlapping, and onNext and the observer's onError clear it. Per the field's comment, only some callers set it. The others, probably including the first-page load from onCreateView, leave it false. A bottom scroll during that request then sees no load in progress, starts another one with the same since id, and overwrites the subscription.

I'll set isLoading = true at the start of loadData itself, so every path is covered and no caller has to remember it. Because onNext and onError already clear the flag, an error leaves no stuck state. I still need to check whether onCompleted without an onNext could leave the flag set. I'll update the field comment to match. A test should pin down that during the first load, a scroll to the bottom issues no second request.